The web view activity no longer builds. It declares two companion objects, which Kotlin does not allow, and it still uses the toolbar's old API (the back-pressed listener property and the old toolbar-type enum) after the toolbar component changed. The screen should compile again, keep its hidden toolbar and back navigation, and keep building launch intents with the same URL and block-links extras.

Right now the class has a named companion `IntentBuilder` that builds the launch intent with `EXTRA_URL` and `EXTRA_BLOCK_LINKS`, plus a second unnamed companion that holds those two constants. A class can have only one companion, so this is a compile error. The fix that fits the code is to move both private constants into `IntentBuilder` and drop the second block. The other option, pulling them out to top-level constants, would widen their scope for no gain. Companion members, private ones included, are still visible inside the activity. So `onCreate` can read the same keys, and the comment warning that a key mismatch quietly falls back to false stays true.

The toolbar also changed elsewhere. The back handler is now set through `setBackPressedClickListener` with a lambda, and the hidden type comes from `MachineState.Hidden` instead of `ToolbarType.Hidden`. The import has to follow that change. I should probably check the other places that use the old toolbar API too. A test should launch the activity through `IntentBuilder` and check that the URL and block-links values it sets are the ones the activity reads. It should also check that block-links is false when the extra is missing.